The partner list adapter loads each partner's icon through Glide with a cross-fade. It does this for both the partner filter screen and the partner filter dialog. Today those request chains set the cross-fade through a method called `O`, which is not part of Glide's documented `RequestBuilder` API. The calls are unreadable, and they probably don't compile against the library we depend on. I want these icon loads to set the same cross-fade through Glide's real, named transition API, so the adapter builds and reads like normal Glide code. Placeholder, error image, rounded corners and target views should behave as they do now.

The adapter binds a row depending on which host owns it. For a `PartnerFilterFragment` host, it may first build `RequestOptions` with `CenterCrop` and `RoundedCorners`, sized from `margin_default_14`, and load the icon with them. It then always issues a second load of the same URL without those options. For a `PartnerFilterDialogFragment` host, it logs the image URL and loads the icon in one of two branches that differ only in the placeholder and error drawable. Every one of these four chains goes through the same steps: `Glide.with(activity)`, `load` of the URL that `getImageAbsolutePath` resolves, `apply` of the options in the first chain only, `error`, `placeholder`, then a call to `O(DrawableTransitionOptions.withCrossFade())`, and finally `G(...)` on the holder's icon view.

The problem is that single `O` call. Its argument is a `TransitionOptions` object, so what it means is obvious: it is `RequestBuilder.transition`. The name itself is unclear, though, and Glide's public builder does not offer it under that name. The neighbouring `ChannelDescriptionFragment` is moving its Glide calls to the real names at the same time (`with`, `load`, `placeholder`, `error`, `into`). Keeping this adapter on `O` would leave it as the odd one out, and probably unbuildable.

The fix I want is the smallest one that keeps behaviour identical: call `transition(...)` with the same `withCrossFade()` options in all four places. I could refactor the four near-identical chains into one helper that takes the activity, the URL, the fallback drawable and the target. That would be tidier. However, it would change structure in a file where the two hosts are deliberately handled separately, and it would mix a rename with a redesign. The explicit `RequestBuilder` casts around the chain stay as they are, because they are harmless, and removing them is not what this is about.

The trailing `G(...)` also does not read like Glide's `into`. The other fragment is switching that call, but here I am only changing the transition call. I still need to check whether `G` resolves in this build before I consider the adapter clean. The dialog branch compares the literal "demoappandroid" to itself case-insensitively, so it always takes the `card_square_empty` path, and the else branch with the numeric drawable id looks unreachable. I update both branches anyway so neither is left behind. In the fragment host, the unconditional second load replaces the rounded-corner request on the same view. That ordering also deserves its own look, separate from this rename.

Nothing about the row changes otherwise. Title text, `updatePartnerSelection` and `updateLanguageSelection`, and the click listener that captures the bind-time position all stay the same. Any other adapters or fragments that still call the transition through `O` should be found and brought in line, so the project uses one vocabulary for Glide.

A test should bind a row for each host type and check the request that reaches the icon view. It should confirm the URL comes from `getImageAbsolutePath`, the placeholder and error drawables match the branch taken, and a cross-fade drawable transition is set. For the fragment host, it should also pin down which request ends up on the view, so that a later cleanup of the duplicated load is a deliberate choice. At minimum, the module has to compile against the real Glide API with these chains in place.